The data layer types its Apollo client, queries, query data and fetch policies with opaque names such as a2.e_2, b2.s_2, b2.r_2 and h2.a_2. That makes the repository hard to read and to call correctly. Callers should see real client, query and fetch-policy types, with behaviour unchanged.

Today FormatHolder keeps the client in a field called t, typed a2.e_2. Its fetch is bounded by b2.r_2 and takes a b2.s_2 query and an h2.a_2 policy. The KDoc already describes t as the Apollo client, and FetchQueryAction reads it and builds a call from it. I am renaming the field to apolloClient and typing it as apollo.ApolloClient. The fetch signature moves to api.Query.Data, api.Query<D> and cache.FetchPolicy. This keeps it matching the DataRepository interface, which changes the same way. I keep the field @JvmField so Java callers can still read it directly. The body stays the same: it switches to the dispatcher and runs FetchQueryAction with getOrThrow and the unchecked cast to D.

Other code has to change along with this. FetchQueryAction should use the apollo call API, FetchContinuation should use the new query type, and the view models should pass cache.FetchPolicy.NetworkOnly. Some callers import app.data.FetchPolicy or app.network.FetchPolicy; those need a look so every caller ends up on one cache.FetchPolicy. StationDataTest should confirm that fetch, fetchQuery and query with NetworkOnly still return the same schedules, shows, hosts and playlists.